On a first start with no language chosen yet, the language picker does not work with the rest of the app. It still talks to an old midlet class, writes settings fields that no longer exist, and then opens a main screen that is gone. Confirming a language should store the choice and the layout defaults in the current settings, then open the file browser. The first launch has to reach the drive list.

When the user presses the select key (-5), the language canvas writes `config.lang`, `config.langSlot`, `config.showText` and `config.compact`, builds a `Localizer`, and then constructs `new MainScreen()`. Its constructor takes an `AppMidlet` and reports errors through `AppMidlet.showException`. The startup code in `TinyEncryptor` now creates a `FileManager` and passes it in. `Settings` has `langIndex`, `fontSize` and `screenSize` but no `lang`, `langSlot`, `showText` or `compact`, and the normal path starts browsing with `c.start()`. So this class is the last piece still written against the old names, and the first-run path breaks.

I'll make the constructor take a `FileManager` and route exceptions through `FileManager.showException`. I'll store the chosen index in `langIndex`. With only two choices, `selected == 0 ? 0 : 1` equals `selected`, so both assignments agree. The show-text flag goes to `fontSize`, which gives the normal size 1 and, on narrow screens, size 0. The compact flag goes to `screenSize`, where icon set 1 is the small set. That follows the order in the settings form. Instead of building a separate screen, I'll call `FileManager.instance.start()`, the same entry point startup uses once a language exists. By then `FileManager.instance` is already assigned, because `startApp` sets it before building this canvas. If creating the localizer or starting fails, the canvas stays up so the user can try again. Whether the choice also needs `settings.save()` here still needs a look.

A test should start the phone fresh and check that the language canvas is showing. It should then press -2 and -5 and expect the roots "/ C:/ E:/ ", `langIndex` equal to 1, and a last command labelled "Exit".